The crafting code no longer compiles: the repair path that merges two single damaged items of the same kind still refers to the item id field by a name ItemStack no longer uses. Bring it in line with the current ItemStack naming so the build works again. Repair must still produce the same combined item and durability as before.

In RecipeRegistry, before any recipe is tried, there is a special case for exactly two stacks of size 1 whose item is damageable. It adds their remaining durability plus a tenth of max damage, clamps the resulting damage at zero, and returns a new ItemStack with the first stack's id. Every access to the id there uses itemId. ItemStack's members appear to be renamed across the project: the id field is probably now itemID, and elsewhere areEqual has become areStacksEqual in the fisherman GUI. So these references break the build, and the fix is just to rename them.

I will not touch the repair math, the zero clamp or the check that requires both ids to match, so behaviour stays the same. Other places that still use itemId, including the recipe classes, need a search. A test should repair two partly damaged items of one damageable type and check the id and the damage. It should also confirm that two different ids fall through to the normal recipe lookup.